SettingsFragment and several other classes create objects that are never used: a SimpleDateFormat built and discarded in the constructor, a DatabaseHelper that nothing reads, and a SharedPreferences editor that is opened but never written. This dead work confuses readers and triggers unused-variable warnings. The settings screen should behave exactly as it does now, without these leftovers.

In SettingsFragment, the constructor does nothing except build a SimpleDateFormat and throw it away. In onCreate, a DatabaseHelper is assigned to a local db that nothing reads. Then getSharedPreferences("cbGalleryPref") is called and .edit() opens an editor that is never committed or applied. None of these has an effect the fragment depends on. Constructing a SQLiteOpenHelper does not open the database, and an editor that is never committed writes nothing. So I can delete all three and drop the DatabaseHelper and SimpleDateFormat imports. The Context import probably has to stay, because it is likely still used further down. I also leave the cast of key_auto_save outside the try as it is, because it belongs to a separate change.

The same leftover pattern appears in OurOtherAppActivity and WelcomeActivity, which both create DatabaseHelper and SimpleDateFormat objects they never use. It also appears in the DatabaseHelper constructor itself, in MediaFinder's discarded new Date().getTime(), and in the unused success flag in RestoreMediaTask. I clean those up together. No test can observe this change. The check is that the project builds and that the settings screen and welcome flow still load with the same stored values.